FiscalStatus and the other coded enums only expose a code, so they don't fit the project's shared named-value interface. Generic code that needs both a code and a name for each option cannot handle them uniformly. Each should offer a name alongside its existing code.

FiscalStatus currently implements CodedValue and pairs each constant with a code ("1" to "3") and a label such as "fiscalled". The label works like a resource-name suffix, not finished display text. I want it to implement the project's INamed interface instead and add a name accessor that returns the raw label. The getCode override stays. That relies on INamed declaring getCode, so I need to confirm this rather than implement both interfaces. The name is deliberately the unresolved label, not the localized string that toString probably builds from Resources, so callers wanting display text still need to resolve it.

The same swap applies to the sibling enums: InvoiceType, OpenClosedState, DatePreset, the two LicenseTypes and others. BarcodeType is the exception: it has to return its code as the name, because the code is its display text. Anything still typed against CodedValue needs a look before that type goes away. A test should pin down that FiscalStatus.fromCode("3").getName() is "unfiscalled", that Blank's name is "fiscalled_and_unfiscalled", and that getCode is unchanged.